The monthly recurrence code in the periodic task copy action is hard to read. The same-date case packs the next-month shift and the day clamp into one expression that computes the next month twice. The same-weekday case uses a local int named with the prefix for a long. Clean both up without changing any generated dates.

For MONTH_SAME_DATE, the current code calls loStart.plusMonths(1) once to move forward and again inside the Math.min argument to get that month's lengthOfMonth. It then sets the day to the smaller of taskStart's day and that length. Both calls give the same value, so the result is right, but the line is long and repeats itself. I'll split it into two statements: first assign loStart.plusMonths(1) to loStart, then clamp using loStart.toLocalDate().lengthOfMonth(). This gives the same result with one shift. I'm not adding a helper for such a small step.

In MONTH_SAME_DAY, the week index is an int, but its name llWeekOfMonth uses the prefix that elsewhere marks a long. I'll rename it to liWeekOfMonth. The logic stays the same, including mapping weeks above 4 to the last occurrence (-1).

A test should confirm the behaviour is unchanged. A series started on January 31 should give the last day of February, then March 31, because the clamp is always taken from taskStart's day. A start in the fifth week should keep landing on the month's last matching weekday.